The face count from FaceDetect stops early and undercounts whenever a real detection has a single coordinate equal to 0, such as a face touching the left or top edge of the image. Only truly empty slots should end the count, so edge faces are counted.

Right now countFaces walks the boxes array four values per slot, up to maxFaces. It breaks at the first slot where any of the four values is zero. A zero coordinate is perfectly valid, though: a face flush against the image border can have its first or second box value at 0. That slot gets read as the end of the list, and that face and every later one are dropped. An empty slot is really one where all four values are zero. So I'll change the check from an OR of the four comparisons to an AND, and update the doc comment to say "all four" instead of "any of".

I'm keeping the stop-at-first-empty-slot behavior rather than skipping empty slots and scanning on. The comment promises that no later slots are counted, and the detector probably fills slots contiguously. Tests should cover three cases. A box with one zero coordinate, followed by a normal box, should give a count of 2. An all-zero slot should still end the count. A full array should count maxFaces.